The app tests can't open an article from a topic's list, because tapping a row of a list isn't possible with the current helpers. A test for topics needs to tap the article row showing given text, the way a user would, so that the article page opens and can be checked.

The base test class has helpers to click views by id, and a helper that dispatches touch events to fling a list, but nothing that taps a row. Clicking the row view itself probably does nothing, since the list hands row taps to its OnItemClickListener. I'll add a helper that finds views with the given text under a root view. For each one it walks up the parents until it reaches a view whose parent is an AdapterView. It gets the row's position from the list and calls performItemClick with that position and getItemIdAtPosition. Then it advances the clock by 100, like the other helpers do. A visible row is required, via isShown, so hidden pages of a pager are skipped. If no row matches, it throws an AssertionError that names the text.

The topic test then taps "多地上调最低工资标准" and expects the article page to open. Topic rows pass articleId as a String, but ActivityBigDataDetails reads it as a long, so that activity also needs to parse the extra from either type.